The push token isn't bound to the signed-in member properly. Today the token is sent as a "register_id" header on every request to the server, rather than being bound to the member. The bind call itself posts an empty body. The token should be bound only through the bind request, once a member is signed in, so that pushes reach the right member.

Right now the request builder in HttpUtils reads the cached push token from Hawk under "firebase_push_token". When Hawk is built and the value is non-empty, it attaches the token as a "register_id" header. It also adds "token" and "city_id" when those are set. So every call leaks the push token as a side channel, whatever the endpoint. Meanwhile PushHelper's call to "client/bind/bind" posts null, which goes out as "{}". The bind endpoint therefore only learns the token from that header. That couples every request to push state and to Hawk being built.

I'd rather make the binding explicit. PushHelper puts "register_id" into the JSON body of the bind request, using getPushToken(). HttpUtils then drops the header, the Hawk import and the PUSH_TOKEN_KEY constant, and the class comment now lists only "token" and "city_id". Binding stays gated on Api.TOKEN being non-empty, so a token that arrives before sign-in isn't bound. Whether it is bound later, on sign-in, still needs a check. The server side probably has to read register_id from the body instead of the header, which also needs a look. A test should start a stub server and call onNewToken while signed out, then check that nothing is bound. It should then call onNewToken while signed in and check that the server reports that token as the member's register_id.